In the mask editor, a pinch zoom drifts away from the fingers instead of staying centred between them. Also, if building a new mask fails in the background, the screen seems to wait forever for it. Pinching should zoom about the fingers' current midpoint, and a failed mask build should let the screen carry on with the current mask.

The pinch handler passes zoomCamera a centre built from firstPointer and initialSecondPointer. That mixes the first finger's live position with the second finger's position at gesture start. The centre moves only half as far as the first finger and ignores where the second finger goes. The correct centre is the average of firstPointer and secondPointer. The zoom factor itself already uses the initial and current distances, and I leave it as it is. The other tool screens have the same mixed midpoint, so they get the same fix.

In the background mask thread, the catch block only prints the stack trace. masktechPixmapDone is never set, so whatever waits for it, probably mode 19, never moves on. I set masktechPixmapChanged to false and masktechPixmapDone to true there, so mode 19 shows the current mask again instead of stalling. A test should pin down that a pinch spreading around a point keeps the image point under the fingers. A failed mask build should still finish the mode and leave the old mask in place.